In the pop-quiz answer history, the content of each answer shows its raw HTML markup as plain text instead of being rendered. Answers such as the true/false quiz's marks should appear formatted, with their colours, so that learners can read the history properly.

Today the binding passes infoContent, a String, straight to TextViewBindingAdapter.setText on mboundView1. Quiz answer content probably carries HTML markup, for example a coloured tick mark for true/false answers. Set as plain text, the tags show literally. The background, text colour and text size bindings in the same block already work and can stay untouched. I will convert the string with Html.fromHtml before setting it, which gives a styled Spanned that the TextView renders. That requires importing android.text.Html. fromHtml cannot take a null string, so I guard for that and pass null through in the same way setText handled it before. The one-argument fromHtml is deprecated on newer APIs, but it is the least intrusive choice here.

The UI test should open the day's book history and assert that the true/false answer appears as the rendered marks "\u221a\u221a" (√√). That check only passes if the markup is gone from the displayed text.